The ad-parsing code in ShowActivityAd fills ShareInfo through old field names like id, desc, image, link, mode and level. ShareInfo's fields have been renamed, so this code no longer compiles and ad data never reaches sharing. It should populate the renamed fields.

ShowActivityAd parses the activity ad payload into local values and then assigns them to a new ShareInfo. Those assignments still target id, desc, image, link, mode and level. ShareInfo now exposes adId, description, thumbUrl, url, type and channels, which is how ShareDispatcher reads them, for example shareInfo.adId, shareInfo.description and shareInfo.url. So the stale names break the build. I map each value to its new counterpart: id to adId, desc to description, image to thumbUrl, link to url, mode to type, level to channels. title, subtitle, tag, enabled, content and extra keep their names, so they stay untouched.

I keep the local variable names and the parsing logic as they are, because only the target fields moved. Renaming the locals would widen the edit for nothing. Pairing level with channels is the least obvious mapping, so I should confirm what channels means and whether its type matches level. A test should parse a sample ad payload and check that each new ShareInfo field, especially adId, url and thumbUrl, carries the expected value.